The device tap and long-press handlers carry small leftover temporaries that add noise without adding meaning. In each reject branch a warning is stored, then read back into a throwaway local just to copy it into the status line. In the contactor long-press path the instance list is copied into two locals, one oddly named `instances1`, each used by a single loop. I want these handlers tidied so the reject paths and scans read directly. Behaviour must not change: same messages, same status text, same reject haptic, same blocking rules.

In handleDeviceTap and handleDeviceLongPress, every reject branch does the same dance. It assigns a message literal to warningMessageState.value, reads it back with !! into a local called message, and assigns that to statusState.value before calling view.hapticReject(). This pattern appears in the controlled-device branch, the short-circuit block on tap, the tripped thermal relay check, and the forced-contactor short-circuit check. The long-press contactor path also reads scenario.instances into instances and instances1, and each is iterated by exactly one for loop. None of these names carries information the expression itself lacks, and instances1 is an unclear name for what is just the same list again.

My plan is to inline each of them. statusState.value will take warningMessageState.value!! directly, and the loops will iterate scenario.instances. I considered a different shape, binding the literal to a local first and assigning it to both states, which would drop the !! entirely. It is arguably cleaner, but it changes what the status receives from "whatever the warning state now holds" to "the literal". If that state object ever normalises or wraps writes, the two would diverge. Keeping the read-back makes the change a pure inlining with no semantic question attached, so I'll leave that for a separate cleanup.

Edge cases are minor. A for loop evaluates its iterable expression once, and before, each local was read just before its loop, with nothing in between but comments and, for instances1, the allocation of the empty energized list. So scenario.instances is sampled at the same moment as before, and the thermal-relay scan and the energized-contactor scan still see the same lists. The !! cannot start throwing where it didn't before, because the expression and the preceding assignment are unchanged. The only difference is that the intermediate val is gone. The early returns in the controlled, thermal and forced short-circuit branches stay where they are. The tap short-circuit branch still falls through to no else-work, as the if/else structure is untouched.

Nothing outside these two functions should need touching. The removed names are locals, so no other code can reference them. I should still grep for other handlers in the file that repeat the warning/status pattern, so the style ends up consistent, but that is optional.

Tests, if present, should pin behaviour rather than structure. Tapping a controlled device should leave device state unchanged, set the status equal to the warning, and trigger a reject haptic. A tap that would close into a short should be blocked the same way. Long-pressing a contactor while a thermal overload relay sits in its tripped state should be refused before any force happens. A forced press that would short against another energized contactor should also be refused. In every case the status text should equal the warning text.